Opening a push notification crashes the app when the payload's push_id is missing or not a number. The parse happens while the "opened" analytics event is built. Tapping a notification should always go on to open its destination. In that case only the analytics event should be skipped.

In the handler activity, the enqueue call for the OPENED event builds a PushAnalytics object from the account name reduced to digits and from the push id. The comment above it says Long.parseLong throws NumberFormatException when push_id is missing or not numeric. Nothing catches that exception, so it propagates out of the activity. The deep-link handling further down never runs, and the user sees a crash instead of the screen the notification points to.

I could validate push_id before parsing, but the parse happens inside the constructor arguments, and a precheck would duplicate the parsing rules. Wrapping the enqueue in a try that catches only NumberFormatException is the narrowest fix. On failure we skip the OPENED event, which is acceptable because an event without a numeric id is useless anyway. Other exceptions still surface. A test should send an intent with no push_id and one with a non-numeric push_id. In both, the activity should not crash, should still route the link, and should enqueue no event.